Using, attacking or entering an oxyhelium bud grants water breathing but then sets the player's air supply to zero, which punishes the player right away. The bud should instead refill the air supply to its maximum, matching what an air-giving plant is for.

Right now the bud interaction in OxyheliumBlock calls entity.method_5855(0). The existing test even asserts an air supply of 0 "as written", so the behavior is deliberate but plainly backwards for a bud meant to help breathing underwater. The fix is to pass entity.method_5748(), the entity's maximum air, instead of a constant. That respects entities whose maximum differs, where hardcoding 300 would not. The same zeroing call sits in two places in OxyheliumBlock, and both need the change so no path still drains air. I also plan to have the random tick method_9514 call method_9588, so an emptied bud regrows on random ticks. The comment about regrowth then needs to say "random tick".

In BlocksTest the player's air is first set to 10, so the assertion cannot pass just because air happens to be full by default. After using the bud from below, air should read 300, the normal maximum for a player. The existing checks stay as they are: the bud becomes EMPTY_BUD, water breathing lasts 200 ticks, and a second use does nothing.